The distributor drop methods in DistributorPos are named inconsistently. distributorOne and distributorTwo use camelCase, but distributorthree, distributorfour and distributorfive are all lowercase. Callers have to remember which spelling each one uses. All five should follow the same camelCase convention.

DistributorPos has a static drop method for each distributor location. Each one calls dropItemNaturally on its world at a fixed Location. Three drops gold and the other two shown drop coal. The first two methods are camelCase and the last three are not, which makes calls like the sequence in Dist's run loop look odd and invites typos. The methods are public static, so renaming them breaks any caller that uses the old names. Dist calls all five at each drop interval, and I have to update those three calls at the same time. Other places in the project may call them too and still need a look.

I am renaming rather than adding camelCase wrappers that call the old names. Wrappers would keep the inconsistent names alive and add nothing. The method bodies stay exactly as they are. No behaviour changes, so a successful compile with every call site updated is the real check. A quick in-game run should confirm all five locations still drop their items on each interval.